The coroutine stack-trace setup in CoroutineStackTraces builds its caught-exception results from its own failure wrapper and checks them with its own helper. The rest of the app's state machines and helpers are moving to kotlin's Result representation, a value or a Result.Failure. This class should build and recognise failures in that same form, so that failure checks agree across the codebase.

Right now the static initializer of CoroutineStackTraces makes a synthetic "_COROUTINE." frame named from BoundaryFrame.class.getSimpleName(). It then resolves two canonical names, those of ContextNode2 and of CoroutineStackTraces itself. A Throwable from either lookup is caught and stored as a FailureValue, and Result.exceptionOf decides whether to fall back to the fixed strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". Elsewhere, failures are now wrapped in kotlin.Result.Failure and detected through ResultChecker or inline instanceof checks. A FailureValue here would not be seen as a failure by that shared check, and the two mechanisms would drift apart.

I plan to import kotlin.Result.Failure, wrap the caught Throwable in it, and test with ResultChecker.exceptionOrNull. That helper returns the exception only for an instance of Result.Failure. I'm not inlining instanceof checks, as LocaleHelper and ComposeScreens do, because routing through the helper keeps the detection in one place. I also plan to replace the BoundaryFrame.getSimpleName() lookup with the literal "_BOUNDARY". That probably removes the need for BoundaryFrame here, which still needs a look. The fallback strings and the cast to String stay the same. A test should check that each name falls back to its fixed string when the lookup throws, and otherwise takes the canonical name.